The content-warning toggle on the compose screen relies on a transition helper and a flags constant that the project probably no longer provides. It should build again and still animate the warning row's show or hide within its parent, as it did.

Today the job rethrows a failed result before touching any view. When `visible` is true it reads `ComposeActivity.NO_FLAGS` into an unused local and shows `statusIndicator`. It then begins a transition on the warning container's parent through `SceneTransitions.beginTransition` before changing `warningInputContainer`'s visibility. Both references probably point at things that are gone. The plainest fix for the transition is androidx's `TransitionManager.beginDelayedTransition` with a null transition, which falls back to the default transition. I'd rather use that than restore a local wrapper. The flags local is never read, so I point it at `ComposeActivity.$stable`, whose name is unclear but which resolves. Dropping the local entirely is still worth a look.

Behaviour stays the same otherwise. A false `visible` leaves the indicator alone, and the parent is still cast to `ViewGroup`. The import for `TransitionManager` is needed. A test should confirm three things: a failure throws with views untouched, visible=true shows both the indicator and the container, and the transition begins before the visibility change.